Several test helpers each carry their own loop that finds the intent a service was started with and skips over intents for other services. In some of these copies, a service that never started makes the loop crash with a null dereference instead of failing clearly. Every test should find the starting intent the same way and report a plain "was not started" failure.

Today RiderSession.run has a loop that pulls intents from shadowOf(app).getNextStartedService(). It skips intents whose component class name doesn't match and throws an AssertionError naming the service when the queue runs dry. PickupSession.upload, DeliveryFlowsTest.runUploadService and a GPSTrackerService step in PickupScreensTest each repeat that loop, but without the null check. So when the expected service was never started, they fail with a NullPointerException on started.getComponent(), which says nothing useful. I'll pull the lookup out into a public static method on RiderSession that returns the intent, and have run call it. Static matters because PickupSession and the tests that handle GPSTrackerService build their own service controllers and may have no RiderSession instance.

Since the method is static it can't use the instance field app. It will use RuntimeEnvironment.getApplication() instead, which is probably the same application Robolectric set up for the test. Callers keep their own lifecycle: run still creates and calls startCommand(0, 1), while the GPSTrackerService test creates and then destroys. Intents that get skipped are consumed, same as before. Once the inline loops are gone, the unused Intent and RuntimeEnvironment imports in PickupScreensTest can go. A test should check that a missing service produces the AssertionError with the service's simple name, and that an earlier intent for another service gets skipped.